Java code in the app has no easy way to start a coroutine in a scope with a plain Runnable, and no helper that reports an uninitialized property by name. Call sites need both from the shared object helpers so they can compile and behave consistently.

Right now Objects2 only offers resource and null helpers such as getDrawable and requireNonNull, which throws a NullPointerException naming the value. Some call sites need to launch work in a CoroutineScope. They pass a scope, a context, a Runnable and an int start mask, in the shape of a Kotlin default-argument call. Other call sites need to fail on a lateinit property that was never set. I'll add a launch overload that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It wraps the Runnable in a two-argument lambda that runs the block and returns Unit.INSTANCE. That lambda never suspends, so the block runs straight through on the scope's dispatcher, or on Dispatchers.Default when the scope has none.

The passed context and mask are not used. Any call site that relies on a specific dispatcher or start mode still needs a look. For fail, I'll delegate to throwUninitialized(name). I still need to check which throwUninitialized that name resolves to from this class. Tests should confirm that launch runs the block and returns a Job. They should also confirm that fail throws the expected exception with the property name in its message.